Tapping "Translate" on a comment or reply freezes the app until the translation service answers. The tap waits on the network call before it returns, so a slow or busy service leaves the whole screen unresponsive. Wanted: the menu tap returns immediately, and the translated text fills in the same place it does today (the translated line, or the text replaced in place) once the service answers. The comment and reply menus in every adapter, fragment and dialog should all behave this way.

Today `TranslationHelper.translateLanguage` starts a `CallAPI` AsyncTask and then calls `execute().get()`, which blocks the calling thread, the UI thread here, until the HTTP call finishes. It then returns the raw response. Each caller (`CommentAdapter`, `CommentsAdapter2`, `CommentMenuClickListener`, `ReplyMenuClickListener`, `ReplyMenuItemClickListener`) runs it through `getTextFromResponse` and sets the text itself. The blocking `get()` is the freeze. It also means the async task gives us nothing.

I'll drop the return value and pass the target `TextView` in, so `onPostExecute` sets `getTextFromResponse(result)` on it. That already runs on the main thread, and `doInBackground` stays as it is. A callback interface is an option, but every caller does the same thing, setting the text on one view, so passing the view is simpler. I can then remove the `ExecutionException` import. On an error the old code fell back to the input text. Now the view gets whatever `getTextFromResponse` makes of the result. If a row is rebound before the answer arrives, the stale view still gets set. That matches the existing "lost when rebound" note.

The test has to change because the tap no longer translates synchronously. For the refused placeholder key, I queue a latch on `AsyncTask.SERIAL_EXECUTOR` so the earlier task has run, then idle before asserting the view is still empty. For the real key, a thread holds the server state's monitor so the service can't answer. I assert the tap returned while that thread is still busy, release it, then wait for the translated text to appear. The original comment text must stay unchanged.